Checking for updates works only once per app session: pressing the button again does not run a new round of downloads and installs. Also, after a failed download, choosing to retry leaves the old download listener active. Every press should run a full, clean round.

When permissions are granted, updateApplications calls timer.purge() on the shared static Timer and schedules the polling task on it. purge only drops cancelled tasks. If the Timer is cancelled when a round ends, which is probably the case and still needs a look, scheduling on it again throws. The drarira_end flag also keeps its value from the last round, so the next round probably treats itself as already finished. My fix is to create a fresh Timer and reset drarira_end to false at the start of each round, rather than trying to reuse the old Timer.

In the download-complete receiver, the failure branch shows a retry dialog. Its "Да" button calls updateApp again without unregistering the current receiver, so each retry adds another live receiver. I'll capture this in a final local variable and unregister it before calling updateApp. A test should press the button twice and check that each round installs every APK, with the app itself last.